The colour token names in our theme palettes describe hues that they often do not hold. surface.black is white, text.badge.red is black, and many slots are called red, red_dark or white whatever their colour. Anyone picking a token has to look up the assigned value, and the palette doc comment has to warn readers not to trust the keys. The tokens should be named for the role they play, such as primary, secondary, pressed, disabled or active. The palette and group names should follow Kotlin naming conventions. Every colour value in both themes must stay exactly as it is.

Today the two palettes, LightColorPalette and DarkColorPalette, fill DRColors with slot names that read like colours: red, red_default, red_dark, red_light, white, white_light and black. In a few groups the names are more neutral: regular, dark and pressed on Hairline, disabled and value on ProgressBar, value and shadow on SoundBar, and disabled and disabled_dark on the surface buttons. The doc comment above the light palette has to warn that surface.black is white and text.badge.red is black. That warning is a symptom. The names have drifted from the values, and every caller either memorises the mismatch or reads this file.

I want each slot named for its role, with all values left as they are. Where a group has an obvious state, I use that state's name. The button surface gets pressed and disabled, the toggle track gets default and active, the toggle handle gets default, the identity surface gets pressed, and the cookie checkbox slots get disabled. The tab's second slot becomes sheet, and the two leftover border slots become disabled and rows. Everything else, apart from the lone slots on the text button sheet and the cookie hairline, which become tertiary and secondary, is ranked primary, secondary and tertiary in the order the slots already appear. The palettes become lightColorPalette and darkColorPalette, and progress_bar and sound_bar become progressBar and soundBar. I could keep the old names and rely on the comment, or add deprecated aliases next to the new properties. Aliases would double the surface of DRColors and keep the confusing names alive. A clean rename lets the compiler find every use, so I prefer it.

The main risk is that some new names reuse an old name on the same group for a different slot. On Surface.Button, the old disabled held color_grey_90 in light and color_grey_20 in dark. That slot is now secondary, and the new disabled holds what disabled_dark held, color_grey_80. On Border, the old disabled was grey_80 in light and grey_40 in dark, and it becomes rows. The new disabled takes the old red_light value, grey_70. A call site that reads surface.button.disabled or border.disabled would still compile after the rename but pick up a different colour. I have to go through those call sites by hand and not trust the compiler there. Icon.Pressed.disabled becomes secondary and has no new namesake, so any use of it fails to compile, which is the safe outcome.

Alpha values must survive as they are: the overlay at 0.5f and 0.85f, the dark search surface at 0.2f, the dark toggle track at 0.5f, and the hairlines. The groups that are identical in both palettes have to get identical new names, or the themes silently diverge. I am updating the doc comments as well. The light palette comment drops the warning about misleading keys and uses overlay.primary and progressBar in its examples. The dark palette comment now says soundBar.

DRColors and its nested classes probably have to be renamed in the same pass, since named arguments only compile against matching parameters. The theme setup that picks a palette and every composable that reads a token still need a look. Elsewhere, the colour constants are already moving to lower case, color_black in place of Color_black. A series navigation helper already reads colors.text.primary and colors.icon.primary, which fits this scheme.

A test should pin down that each renamed slot keeps its colour in both palettes. For example, light surface.tertiary should equal color_white, text.badge.secondary should equal color_black, and surface.button.disabled should now equal color_grey_80, with overlay.primary equal to color_black at alpha 0.5f. It should also check that border.rows and border.disabled in the dark palette are grey_40 and grey_70.